On the WeChat H5 payment screen, the confirm button can stay disabled for good. If the order request comes back with a refusal, or its body is not valid JSON, the button never comes back on. The same happens when the payment status check on resume gets no successful response, and that path's failure logging also seems to rely on a result that can be null. The user is left with a dead button and has to leave the screen. Every failed or refused attempt should re-enable the button so the user can try again, with error paths reporting the error code and message.

Right now onClickYes disables the button and relies on a later callback to turn it back on. order calls onFail(-1) when no attempt returns 200. If the body does not parse, it only prints the JSONException, and the handler never hears about it. orderStatus is worse: its result only ever goes to onSuccess. When every attempt fails, respTxt is probably still null and gets handed straight to the JSONObject constructor. That can't produce a usable object, and the handler gets no onFail. In the activity's own onSuccess, a non-OK ret goes to FNOrderMgr.OrderStatus and nothing else, so the button stays disabled there too. The onFail in onResume logs result.toString(), but both new onFail paths pass null for result. Once status failures actually reach it, that logging would throw.

The root problem is that the button's state depends on onFail, and several failure paths never reach it. I'd rather route every failure into the handler than re-enable the button in a finally block or on a timer. The handler already re-enables the button in onFail, and a single contract is easier to reason about: onSuccess with parsed JSON, or onFail(-1, message, null). So both request methods should call onFail when the JSON is bad. orderStatus should check for a null respTxt before parsing and report a request failure. The refusal branch in onSuccess should call enableYes. The onResume logging should use errorCode and errorMsg, since result is null in these cases.

Edge cases: result is null on these new failure paths, so any onFail that reads it must not dereference it. The success branch that loads mweb_url should still keep the button disabled. That's the path that really leads to payment, and the resume status check re-enables it when no transaction has happened yet. All callbacks keep running on the UI thread, so touching the button from onFail is fine. The Javadoc on onClickYes, order and orderStatus needs updating to describe the new contract.

The test should disable the button and make the backend fail enough consecutive requests that the status check never gets a 200, probably three to use up the retries. It should then pause and resume the activity and assert the confirm mask becomes clickable again. After that it should mark the order paid and check that a resume still finishes the activity, so the success path is unchanged.